The shared animator update handler calls members on the refresh layout's spinner helper, the text field's hint helper and the bottom sheet's background shape under unclear short names (x, p, n) that do not match the libraries' real methods. The handler should use the real library methods so it builds and so each animation still drives spinner position, hint expansion and sheet background interpolation.

Today `AnimatorUpdateHandler` switches on a kind. For kind 1 it takes the animated Int and calls `x(value, false)` on the `SmartRefreshLayout`'s `K0`. Kind 3 passes the Float to `p` on the `TextInputLayout`'s `F0`. Kind 11 calls `n` on the `BottomSheetBehavior`'s `t` through a safe call. From the arguments, these are probably the refresh kernel's `moveSpinner(int, boolean)`, the collapsing text helper's `setExpansionFraction(float)` and `MaterialShapeDrawable.setInterpolation(float)`. I will call those names directly. The objects themselves sit behind package-private members. The bottom sheet's shape drawable is reached through `getMaterialShapeDrawable()`. So I am adding small extension accessors declared inside each library's own package and importing them here: `t`, `F0`, `K0`, and `setScrimAlpha` for the collapsing toolbar, which some other kind in this handler probably uses. I chose this over reflection because these updates run on every animation frame, and reflection would be slower and would break silently if a member were renamed.

The `K0` and `F0` accessors still need checking in their packages, as does the `setScrimAlpha` wrapper. That wrapper has the same name as the member it forwards to, so I need to confirm the call inside it resolves to the layout's own member and does not recurse. The bottom sheet shape can be null, so the safe call stays. A test should run kinds 1, 3 and 11 with known values. It should check that the spinner offset, the hint expansion fraction and the shape interpolation each end up at the value passed in.